The app cannot respect a language the user picks. The locale for a country always comes from the device: the UI language if the country speaks it, otherwise the first language the platform lists for that country. Users should be able to choose a country and a language in settings, and the next request should carry that choice. The settings screen should offer only the languages the brand supports for the current country. The legal pages (imprint, privacy policy, terms of use) should open for the chosen country and language. Today none of this follows the user's choice or the brand's configuration.

Right now `SCLocaleUtil.getLocaleFor` builds its list from `Locale.getAvailableLocales()` filtered by country. It takes the current UI language if that list contains it, then the first entry, and finally the UI language again. `PreferencesRepository` is injected but this decision never reads it. Nothing here knows which locales the brand supports, so a settings presenter or a legal-pages model has no source for the countries and languages it should offer.

I'll inject `ConfigRepository` and read the brand's supported locales from it in one private helper. That helper is the single source for the supported country codes and for the languages per country, kept in configuration order and deduplicated. The config strings probably use underscores, as in de_DE, so I replace '_' with '-' before `Locale.forLanguageTag`. Country codes come out lowercased with `Locale.ROOT`, to match how the preferences store them.

In `getLocaleFor`, a language saved in settings wins, but only when it fits the country. That means the platform lists it for the country, or the brand supports it there. The stored value is a tag under the "locale" key that carries the country at the time of saving. After the user switches country it may be stale, so an unchecked preference could give a nonsensical pairing. When the check fails, the old UI-language chain applies unchanged.

I also need a way to get a country's default language regardless of the choice: the first supported language for that country. When the brand lists nothing for it, this falls back to `getLocaleFor`. `CountryLocale` gains `getCode()` returning the language code, probably for callers that expect that accessor. Other code has to follow: the preferences repository needs getters and setters for country and language, a presenter to list and save languages, and a model that builds legal-page URLs only for supported country and language pairs.

Tests should pin several things down. A saved language that the country supports is used. One it doesn't support falls back to the UI-language chain. Underscore config entries parse correctly, and order is preserved. At the app level, choosing a country and a language in settings should reach the next backend request.